The main-looper log interceptor, like other reader and UI code, still reads the Looper's existing printer through `ReflectUtils`. The project is moving to the `ReflectUtil` helper. This file should use it too, so that reflection access goes through one utility and the main Looper's current printer is still preserved.

Right now `MainLooperLogInterceptor`'s init reads the main Looper's `mLogging` field through `ReflectUtils.getField`. If the result is a `Printer`, it keeps it as `originalPrinter`. If not, per the comment, `restoreLogging` removes logging entirely. Other callers such as `RichEditorText` and `StaggeredGridLayoutHelper` are moving from `ReflectUtils` to `ReflectUtil`, with method lookups going to `findMethodWithParams`. This file has to follow, or it keeps depending on the old helper. The change is the import plus calling `ReflectUtil.getFieldValue(Looper.getMainLooper(), "mLogging")`.

I keep the `is Printer` check as it is. It already covers both a null and a non-Printer return. I should still check that `getFieldValue` returns the value and not a `Field`, and that it handles failure the same way `getField` did. A failure should probably yield null rather than throw. A test should confirm that a printer already installed on the main Looper is picked up as `originalPrinter`, and that with no printer installed none is kept.